DistinctLiveData overrides methods named a and b instead of setValue and postValue. Callers and readers can't tell what the overrides do, and the distinct-value behaviour depends on those unclear names. The class should override and call the standard setValue/postValue so it reads and behaves like normal LiveData.

DistinctLiveData extends MutableLiveData and overrides a and b. Each override rejects null with Preconditions.checkNotNull and then goes through setIfChanged or postIfChanged. Those helpers compare against getValue() and only call super.a or super.b when there is no old value or it differs. The names a and b are unclear, and callers elsewhere probably still use setValue/postValue. So the dedup may not apply where people expect. I'm renaming the overrides to setValue and postValue and having the helpers call super.setValue and super.postValue. Everything else stays the same, including the null rejection and the equals check.

DistinctMediatorLiveData has the identical pattern and needs the same rename. Other classes in the project using these short names, such as the repository, PresentValueMediator and the fragments, get moved to the standard androidx, Room and RxJava names at the same time. Any caller still invoking a or b needs a look.

A test should check three things. Setting an equal value doesn't notify observers. A different value does. A null value throws.